In the scheme calculator screens, starting with Scheme 12, entered values are lost whenever the fragment's view is recreated. Coming back from the tutorial is one case, and the user then has to type everything again. Clearing a field is also broken. The view model quietly keeps the last non-empty number, so calculations go on using a value the user has erased. Entered values should survive a new view for as long as the fragment lives. A cleared field should count as unknown again. The fragment should also release its binding once the view is destroyed.

Today `onViewCreated` builds the view model directly with `Scheme12ViewModel()`. Every new view therefore gets a fresh instance, and values typed before the view was torn down, for example on the way to the tutorial and back, are gone. The five update methods, `updateResistor1` through `updateIdealCurrentSource`, forward text only when it is non-empty. A cleared field never reaches the view model, and the old number stays in `r1`, `r2`, `r3`, `e1` or `i1`. `onDestroyView` detaches the watchers through `binding` but never resets `nullableBinding`, so the fragment holds on to a dead view hierarchy.

For the lifetime problem I'll get the view model from `ViewModelProvider(this)` instead of constructing it. Scoping to the fragment is enough: it outlives the view, which is exactly the tutorial round trip. An activity scope would keep values even after the scheme is left. I could instead save values in `savedInstanceState`, but that duplicates what the view model already holds.

For clearing, I'll set the matching LiveData value to null when the text is empty, rather than pass an empty string into the update methods. Those methods probably parse their input, and an empty string there would likely fail or compute a bogus result. Null is how the view model presumably marks an unknown value. I still need to check that the calculation code treats null as unknown and recomputes, rather than assuming all values are present. In `onDestroyView`, the null assignment must come after the `removeListener` calls, because those read `binding`. I'll update the KDoc to say so.

The same pattern applies to Scheme3, Scheme8 and Scheme15 and the other scheme fragments, and each has its own field names. Scheme3, for instance, uses `e` and `i` rather than `e1` and `i1`, so each needs checking. Tests should pin down three things. First, values survive a view recreation within the same fragment. Second, clearing a field leaves the corresponding view model value null. Third, after `onDestroyView`, `nullableBinding` is null and no watcher still fires against the old view.